On the registration screen, a failed Google sign-in does nothing visible. The user gets no message and is left waiting. The screen should show the registration error in that case. The screen's result observer should also not pile up duplicate collectors when its view is recreated, because duplicates would show repeated toasts or repeat navigation.

In RegistrationFragment, the Google sign-in result is passed to handleSignInGoogle. That function catches the exception that Task.result throws on failure, logs it and returns null. The caller then uses signInAccount?.let to call registerByGoogleToken, so a null account simply falls through and the user sees nothing. I'll add an elvis branch that calls toast with R.string.registration_error, and I'll update the KDoc on handleSignInGoogle so it says the caller now shows the error. One catch: `?.let` also yields null if the block itself returns null. registerByGoogleToken probably returns Unit, so in practice the toast only fires on a null account, but that is worth checking.

observeRegister currently launches on the fragment's lifecycleScope. That scope outlives the view, so going back to this fragment from the back stack adds a second collector on registerResultFlow. I'm switching it to viewLifecycleOwner.lifecycleScope, the same way the sign-in, container and account fragments are being switched. Together with binding the back-press helper to the fragment instead of the activity, this should let a test confirm that pressing back from registration returns to sign-in without finishing the activity. Ideally there is also a check that a failed sign-in shows the registration error toast.